Every time a user picks a city on the home page, a new Baidu geocoder is created and never released, so repeated picks leave native search objects and listeners behind. Only one geocoder should exist at a time, and it should be released when it is replaced.

Right now the city-pick handler in NewHomePageFragment1 declares a local GeoCoder via GeoCoder.newInstance(), attaches the listener, and fires a geocode for the chosen city name. The local reference is dropped right away and destroy() is never called. GeoCoder holds native and search resources, so each pick leaks one instance, and an old one may still call the shared listener. The comment there already says geocoding is asynchronous, so several can overlap.

I'll promote the geocoder to a field, mSearch, next to mDialog. Before creating a new one I destroy the previous instance if it is non-null. This keeps at most one live geocoder and cancels a stale pending request. Reusing one instance for every pick would also work, but destroying and recreating keeps the handler's current shape and drops any in-flight callback from an earlier pick. The last instance should probably also be destroyed in the fragment's teardown, which still needs a look. A test should check that picking cities in a row leaves one live geocoder, and that only the latest pick updates App.mLongitude and App.mLatitude.